Copying a picked file into the app's cache directory fails silently. When a copy throws partway, streams can stay open, and the caller still gets back a File that points at a missing or half-written copy. The cursor from the content resolver is also never closed. I want callers to be able to tell when a file move or copy failed, and to get null instead of a broken file. I also want streams and the cursor released whether or not the copy succeeds, so that failed imports do not leak handles or pass on corrupt data.

Right now `moveFile` opens a `FileInputStream` and a `FileOutputStream` and copies in 1 KB chunks. It closes both streams only at the end of the happy path. If `read` or `write` throws, the empty catch swallows the exception and neither stream is closed. The function returns Unit, so the caller has no way to know anything went wrong. The function below it calls `moveFile(file, toOutputPath, false)` and then sets `file = toOutputPath` unconditionally, so a failed copy still hands back the path of a partial or missing file. The content-scheme branch has the same shape. Its closes sit after the loop, so an `IOException` leaves `inputStream` and `fos` open, and the catch only prints the stack trace while `file` keeps pointing at the half-written target. The `Cursor` from `contentResolver.query` is never closed.

I'll make `moveFile` return a Boolean: true after the copy, and after the optional delete when `isDeleteInput` is set; false from the catch. I could keep Unit and have the caller check `toOutputPath.exists()` or compare lengths. But an exists check cannot tell a partial copy from a complete one, so a direct success flag is more honest. For the streams I'll nest Kotlin's `use` blocks. They close both streams on every path, including when the inner stream throws. Then I don't need a hand-written finally with null checks. The flush stays inside the inner `use`, before the close. The source is deleted only after both streams are closed and only on success, so a failed copy never loses the source.

The file-scheme branch then assigns `file` to `toOutputPath` on success and to null otherwise. In the content branch I'll wrap `inputStream!!` and the `FileOutputStream` in `use` the same way, set `file = null` in the `IOException` catch, and call `cursor.close()` after the `moveToFirst` block. That way an empty cursor also gets closed. The comments need updating to say a failed copy yields null. Because the return type only changes from Unit to Boolean, existing callers of `moveFile` that ignore the result probably still compile. They should still be reviewed, since they may want to act on a false.

Tests should pin down a few behaviours. A successful `moveFile` returns true, leaves the output byte-identical, and removes the source only when `isDeleteInput` is true. When the output cannot be opened (for example, a directory path), `moveFile` returns false and the source stays. The file-scheme path returns null when the copy fails. The content-scheme path returns null when reading the stream raises an `IOException`, and also when the cursor is empty.